The web container screen can't reach its web view, back arrow, title bar or title text through its view binding. Today the binding keeps only the root view. The screen needs those four views to set the title, load the page and handle back presses.

Today ActivityWebContainerBinding's constructor already receives bizWeb, ivBack, rlTitle and tvTitle, and bind still insists that all four exist in the layout. The constructor only stores rootView, though, and drops the rest. Any screen built on this layout has to look the views up again or can't reach them at all. The new WebContainerActivity needs binding.tvTitle for the title, binding.bizWeb for setup, loadUrl and the history-aware back press, and binding.ivBack for the click listener.

The simplest fix is to expose them the way view bindings normally do: public final @NonNull fields named bizWeb, ivBack, rlTitle and tvTitle, assigned in the existing constructor. The constructor signature and bind don't change, so existing callers are unaffected. I'll update the class comment, since it no longer keeps only the root. A test should inflate the layout and check that each field is the view with the matching id.